Scan types are compared as bare numbers (1, 2, 3) wherever image acquisition events or the scan manager are checked. A reader cannot tell which scan each number means, and the values are easy to mistype. The checks should name the scan kind instead, with no change in behaviour.

In imageAcquirationStatusChanged the focus-finder control scores a snapshot only while the panel is visible, only for EID_SNAP_SHOT_FINISHED or EID_LOCK_RELEASE, and only when getScanType() equals the literal 1. The comment above it also just says "scan type 1". Other listeners and the menu bar, toolbar and shutdown code do the same with 1, 2 and 3. Those values seem to mean snapshot, preview and plate scan. I want one named constant for each on ImageAcquirationEvent, so every check says what it means and a typo can't slip in silently.

Here I replace the 1 with ImageAcquirationEvent.SCAN_TYPE_SNAP_SHOT. I keep the visibility check and the two event IDs exactly as they are. This only works if the constant's value is exactly 1. Otherwise snapshot scoring quietly stops, so that value is the main thing to check. A test should send a scan-type-1 EID_SNAP_SHOT_FINISHED event and confirm it is still scored, and send another scan type and confirm it is ignored. Files that gain the constant, like BoxerMenuBar, may need the import added.